Some String array locals in SatCoverageImpl break the project's Hungarian-style naming convention. The arrays from splitting file names in GetReferenceDatesFromFile and GetTypeFromFile use a "vs" prefix, and the token array in the "03-i.E11" branch uses an object "o" prefix. Readers expect string arrays to carry the "as" prefix, so these names mislead about the variable's type and make the class inconsistent with the rest of the coverage code. The names should be aligned with the convention, and behaviour must stay exactly the same.

In SatCoverageImpl, GetReferenceDatesFromFile and GetTypeFromFile both split the file name on FILE_NAME_DATE_SEPARATOR into vsFileNameElements. They throw ExpException("Nome file non valido: ...") unless there are exactly two elements. They then either parse element 1 as an ExpDate and check it against iDt1..iDt2, or return element 0. Further down, the "03-i.E11" branch splits sSatFile on a literal dot into oSatFileTokens and takes a fixed substring of the first token, from length-17 to length-9, as the yyyyMMdd date. The logic is fine. The problem is only the names. "vs" and "o" do not match the "as" prefix used for String arrays, and in ExpCoverageImpl I am also renaming sRet to asRet for the same reason.

I rename vsFileNameElements to asFileNameElements and oSatFileTokens to asSatFileTokens. Every use within each method changes with them: the length check, the indexed reads, and the substring bounds. I could also rework the duplicated split-and-validate code in the two methods, but that would change structure, and what is needed here is a purely cosmetic rename. I keep the separator, the length condition, the exception text and the substring offsets exactly as they are.

All of these are local variables, so nothing outside their methods can depend on the names and no other references need updating. The compiler will catch any use I miss. No new test is required, but the existing tests should still pass unchanged.